The composable content classes that emit UI nodes refer to the node-factory type as NodeFactory and import Updater from androidx.compose.runtime, and these references no longer line up with where those types now live. They need to point at the right node-factory type and Updater class so that JoinAndDetailContent and the other emitting composables compile and keep emitting nodes as before.

In JoinAndDetailContent, each node emission copies a factory from NodeUpdaters.factory into a local typed as NodeFactory. It then checks the composer for an applier, starts a reusable node, creates or reuses it, and applies the measure policy, locals, key hash and modifier through Updater. There are two of these sites here: the padded column and the button row. The same pattern shows up in AvatarView, ComposeContentLambda2, DecorationBoxContent, ComposableThunk, AvatarCropStage and TutorialOverlayContent, though the static field they read differs, such as UiNodeOps.nodeConstructor or ThemeTokens.shapeToken. So the fix is to retype those locals as ComposeNodeFactory and import Updater from unnamed.Updater, which is the package the other files are moving to. The reason the name is unnamed is unclear to me.

The local declarations and the Updater import are the only things to change. The fields are not touched, and neither is the emission logic: the applier check, startReusableNode paired with endNode, and the Updater calls stay as they are. Wrapping or casting the factory would only add noise when the declared type is simply wrong. I still need to check that the fields in NodeUpdaters, UiNodeOps and ThemeTokens are really declared as ComposeNodeFactory, and that unnamed.Updater has the set methods used in these blocks. Other emitting files not yet looked at probably need the same edit. A compile of every touched class is the main check, along with a UI test confirming that the row and column nodes still render with their modifiers.